The native ad slot in DealCloseFragment is still wired through the old slot helper, with a section value from a per-screen enum in app.screens. Other screens are moving to a single shared analytics screen type for ad slots. This screen should match them, so every slot is attached and reported the same way.

Right now DealCloseFragment calls SlotFragmentHelper.addSlotFragment with the fragment, R.id.nativeSlot, DetailsSection.DETAILS and null. The other ad-slot screens are moving off SlotFragmentHelper as well. The closed-deal details screen calls attach, the pro chart calls show, and the trading and deal-list screens call addSlotFragment. They all now go through AdSlotFragment.addSlotFragment with an AnalyticsScreen value. If this screen is left on the old helper and the old section enum, it keeps the per-screen section types alive for one caller. It could also log its slot under a different key than the rest.

I keep the same container id and the trailing null. I change only the entry point, to AdSlotFragment, and the section, to AnalyticsScreen.DetailsSection. I also swap the two imports, replacing app.screens.DetailsSection and app.ads4.SlotFragmentHelper with analytics4.AnalyticsScreen and app.ads4.AdSlotFragment. Once every caller is moved, the old helper and its enums can probably be deleted, but that still needs a project-wide check first. A test should check that the slot fragment gets attached to nativeSlot with the DetailsSection screen.